Several places in the Chromecast audio service rely on bare magic numbers. API-level checks compare against 26 and 21, and the lock-screen artwork is stored under key 100, marked only by a comment. The helper that downloads album art uses local names like localURL, localHttpURLConnection, localBitmap and localIOException, which make a short method harder to read. The magic numbers should give way to the platform's named values, and the download helper's names should be simplified. Nothing should change at runtime. This is a readability and maintenance cleanup, so later readers can see what each check and key means without a comment.

The service picks between two lock-screen paths by comparing Build.VERSION.SDK_INT against a literal. From 26 it goes through updateMediaSessionMetadata. Below that it builds a media-button intent and edits the legacy RemoteControlClient metadata, putting the dummy album art under key 100. A comment says 100 is the artwork key. A second runnable checks for 21 before activating the MediaSessionHandler. The numbers are right, but the comments are what carry their meaning, and a comment can drift from the code it describes.

I want Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants equal those values, so the comparisons keep the same >= bounds and behave exactly as before. For the artwork key I plan to use RemoteControlClientCompat.MetadataEditorCompat.METADATA_KEY_ARTWORK, because the editor comes from that compat wrapper. I could have reached for the framework constant directly. Using the compat class's own key keeps the call consistent with the editor it is passed to. Before I rely on it, I need to confirm the compat class really exposes that constant and that it resolves to 100. Once it does, the comment becomes redundant and can go.

In the bitmap download task I'll inline the one-use URL object, rename the connection to connection and the bitmap to bitmap, and name both caught exceptions e. Control flow stays the same. It still connects, decodes, caches only a non-null result under params[0], returns null on IOException, and calls System.gc() before returning null on Error. The stream and connection still aren't closed, as the existing comment notes. Fixing that is outside this cleanup.

Nearby code has the same kind of cleanup: a daily alarm interval written out as a product, and a redundant int cast on a stack-trace size. Both are value-preserving and belong with this one. For testing, behaviour should be identical. The most useful check is a unit assertion that the compat artwork key equals 100. Beyond that, a build plus a quick lock-screen check on a pre-26 and a post-26 device would show both metadata paths still work.